When a selfie upload fails, the camera screen shows a retry dialog. If the user taps its confirm button within ten seconds of the previous attempt, the dialog closes and nothing is retried. The user then has no way left to try again. A tap that comes too soon should be ignored and the dialog should stay open, so that a later tap still retries the upload.

Today the tvConfirm click handler calls dialog.dismiss() first and only then checks SystemClock.elapsedRealtime() - mLastClickTime < 10000L. A tap inside that window therefore closes the dialog and returns without retrying, which throws away the only retry control. The fix is to move the dismiss so it happens only after the throttle check passes. I am not dropping the ten‑second guard itself, because it still protects against double uploads. While I'm in this activity, a few related paths also need attention. The finally block resets isApiCalling right after the request is enqueued, so the reset should move into the catch. The empty‑path branch shows a toast but should also hide the progress dialog. The Realm OnError callback should close and null out the realm. The FileOutputStream should be closed, which means catching IOException.

The test should route app/update-attendance-selfie to return 503, tap capture, settle, and take the latest dialog. A first tap on tv_submit should leave the dialog showing. After the clock advances ten seconds, a second tap should send the request again, for two uploads in total.